When a login screen is already open and `LoginActivity.openLoginSingleTask` is called again, the flags ask Android to reuse that screen rather than open a new one. Screens based on `BaseTitleActivity` ignore such a new intent, so the open login screen keeps its old data. It should take up the incoming intent the way it would at creation, and still go back to main once login finishes.

`openLoginSingleTask` starts the login screen with CLEAR_TOP | SINGLE_TOP. When login is already on top, Android delivers the intent through onNewIntent instead of creating a screen. `BaseTitleActivity` reads its extras only during creation, through `initDataFromFront`. So a reused screen keeps reporting its old intent through getIntent and never sees the new data. The fix is to override onNewIntent in the base class, call setIntent, and then feed the intent through `initDataFromFront`. Doing it once in the base class covers every screen built on it. Patching only LoginActivity would leave the same gap in the other screens. Some screens may not expect `initDataFromFront` to run twice, so that still needs a look.

The current test starts a fresh LoginActivity from main's intent, which is not the path that matters. I'll rewrite it. It will build and set up an open LoginActivity and call `openLoginSingleTask` from that screen. It checks the exact flags, delivers the intent with `ActivityController.newIntent`, and then logs in on that same instance. The test should show the reused screen still completes login and finishes.